The linear list fragment still builds its search queries from the old union and detail selection strings in Globals. The rest of the search code now keeps the main-table and user-table column lists under newer names, so this fragment reads stale or missing values. The result is either a build error or entry-fragment queries that ignore the columns the user actually picked. The fragment should take its columns from the same main and user column lists as the rest of the search code. Both the name-search path and the general where-clause path need this.

Right now, when a search runs, the fragment checks that Globals.unionSelection and Globals.detailSelection are both non-empty. If they are, it builds the entry fragment's query. There are two places that do this. In the first, it builds a union where clause and a detail where clause with Globals.buildWhereClause, then passes both to TungData.buildSearchQuery to set tungSearchQuery. In the second, it branches on Globals.searchColumns. A value of 2 builds a name search with buildSelectColumns and buildSearchClause under the "mXyz" and "uXyz" aliases and writes tungSearchQuery. Any other value writes tungQuery from two where clauses.

The problem is that Globals now exposes the main and user column lists as mainSearchColumns and userSearchColumns, and the column selection is probably written there. This fragment still reads the old unionSelection/detailSelection names. The fix is to point every read in these blocks at the new fields. The first string always means the main table and the second always means the user table, so unionSelection maps to mainSearchColumns and detailSelection maps to userSearchColumns. I will keep that order exactly, because swapping them would quietly pair the main columns with the "uXyz" alias.

I could keep the old names in Globals as aliases or as copies of the new fields. I would rather not. That leaves two sources of truth that can drift apart, and the old names no longer describe the data. A straight rename at the call sites keeps the fragment consistent with the rest of the search code. Nothing else in these blocks changes: the length guards, the searchColumns == 2 branch, the alias strings, and the searchPhrase, searchScope, wordMatch and advancedSearch arguments all stay as they are.

For edge cases, if either column list is empty, both blocks still skip query building, and the guard now tests the fields that actually hold data. I still need to check whether any other code in the project reads unionSelection or detailSelection, and whether those fields remain in Globals. A test should set mainSearchColumns and userSearchColumns to distinct values and confirm the resulting query uses each under the right table. It should do this for both the searchColumns == 2 path and the other path, and also confirm that an empty list on either side leaves the query untouched.